The banner, card and list-item binding classes refer to the data binding framework and to view ids through short, unclear names such as `androidx.databinding.d_2`, `ViewDataBinding.l`, `R.ViewIds`, and methods `d`, `g`, `i`, `n` and `p`. These names do not match the androidx data binding API or the usual `R.id` resource class. Because of that, the bindings are hard to read and their overrides do not line up with the library's lifecycle methods. The bindings should use the standard data binding names so they build and behave like ordinary bindings, with no change to which views they wire up.

Today `PaymentBannerBinding` maps `tv_banner_desc` to slot 1 and `btn_retry_payment` to slot 2 through `R.ViewIds`. It builds a three-slot array with `ViewDataBinding.l(...)` from a `d_2` component, and passes the Button (slot 2) ahead of the TextView (slot 1) to `BannerBaseBinding`. It clears the root LinearLayout's tag, then tags the root under `R.ViewIds.dataBinding`. It then calls `i()`, which sets `mDirtyFlags` to 1 and calls `n()`. `d()` resets the flags to 0, `g()` reports whether they are nonzero, and `p()` returns true for every variable id. The methods carry `@Override`, but their names are not the library's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setVariable`. They also call into `DataBindingComponent`, `mapBindings` and `R.id` under names that don't correspond to those.

I could keep the short names and add adapters in a shared base. But the `@Override` annotations show these classes are meant to plug straight into `ViewDataBinding`, so renaming to the real API is the direct fix. The same pattern appears in `SupportCardBinding2`, `AllowanceItemBinding`, `PendingBillsBinding` and probably other binding classes, so they all move together. The base classes such as `BannerBaseBinding` still need a look to confirm their constructor signatures accept `DataBindingComponent`. I also need to check that `R.id.dataBinding` and the listed ids exist. Behaviour stays the same: the slot counts, the slot-to-parameter order, the dirty-flag values and the `setVariable` result are untouched. The in-method comments still mention `g()` and `d()`, so they will read oddly afterwards and are worth a follow-up.

A test should inflate the banner layout and check that the binding's button and description are the `btn_retry_payment` and `tv_banner_desc` views, not swapped. It should check that the root view's `R.id.dataBinding` tag returns the binding. It should also check the pending-bindings cycle: `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`.